The page lifecycle API is being unified. Pages are moving to consistent show/hide hooks, and GameState is moving out of the app package. The Qu-Drive player page still uses the old names, which would keep it from compiling or participating in the lifecycle. Bring it in line.

QuDrivePlayerPage overrides show() and hide() from BasePage and imports GameState from lorviDex.app. When the console exposes no tracks, it shows a "Qu-Drive access disabled" toast and calls screen.close(). The other pages, such as SetupRoutingPage, QuDriveSetupPage and the routing pages, are moving to onShow()/onHide() and to lorviDex.state.GameState. Because these methods carry @Override, keeping the old names would probably break the build once BasePage is renamed. I'll rename the overrides, not add bridging methods, so every page follows one convention.

The empty-tracks path needs a look too. I'm switching close() to screen.goBack(), which I believe is the navigation call that goes with the new lifecycle. I should confirm that goBack() exists on the screen type and that it returns to the previous page rather than tearing down the whole screen. onHide keeps its null-view guard, since hide can follow a show that returned early. A test should cover the zero-track case: it should show the toast and navigate back without building a view, and a following onHide should do nothing.